The file-actions test class carries a case that re-encodes a small UTF-8 file to ISO-8859-1 through a ReEncode action and compares the output bytes. That case should come out of this class, as part of a wider trim of test cases across several test classes. The merge tests and the rest of the class stay as they are, and the class should keep compiling with no unused imports left behind.

The test I am taking out does several things. It writes "caf\u00e9\n" with Workflow.write and runs a ReEncode with inputencoding UTF-8, outputencoding ISO-8859-1 and createdir Y. It then reads the result with Files.readAllBytes and checks it with assertArrayEquals against the ISO-8859-1 bytes. It is the last method in the class, right after the merge test that checks m.txt and ms.txt. Deleting it means the merge test's closing brace must end up as the last method's brace, so the class structure stays intact.

Once the method is gone, the only users of assertArrayEquals and java.nio.file.Files in this class probably go with it. I will drop both imports rather than leave warnings. java.io.File and the other assert imports stay. I still need to check whether the helper f is used by other tests here, and whether ReEncode is covered anywhere else once this case is gone. The other test classes are being trimmed the same way, so I am not adding a replacement here. Afterwards the class should compile cleanly and the merge assertions should keep passing unchanged.